The date formatting in the authentication screen slices `getFailureTime()` into substrings named `s1`, `s2` and `s3`. These names make the year-month-day intent hard to read. The parts should carry meaningful names so the formatting reads clearly, with the output exactly as it is now.

Today the code checks that `identityInfo.getFailureTime()` is non-null and at least 8 characters long. It takes substrings 0–4, 4–6 and 6–8 into `s1`, `s2` and `s3`, and appends them to `stringBuffer` with dashes, so "12345678" shows as "1234-56-78". The comment above the block already explains the layout. The variable names tell the reader nothing, though, and the spacing around `s1=` and `s2  =` is inconsistent. Renaming them to `year`, `month` and `day` states the intent directly, and I keep the guard, the substring bounds and the append order the same.

The date block in `AuthenticationActivity2`, which formats `getCarIssueDate()`, has the same `s1`/`s2`/`s3` pattern, so I rename it the same way to keep the two consistent. I am not pulling this into a shared helper: that would be a larger change than a readability fix. Because only names change, the null and length edge cases behave as before. A test should pin down that "12345678" still gives "1234-56-78", and that a null or 7-character value still gives an empty date.